The node model for a suggest-edits option's user values cannot be written into a Parcel today, so it cannot go into a Bundle or Intent or survive saved instance state. Other models in this same tree are getting Parcelable support, and this node model sits under the edges model, so every value it carries has to survive the trip. That includes the city, category page, parent place, photo, the three text values, the seven per-day hours lists and the object type. A model read back from a parcel must match the one written, with null values and null lists preserved.

Right now this node model can only serialize itself through the flat-buffer style path that ends in `endModelAccess()` and `builder.endObject()`. It has no way to go into an Android Parcel. The edges model above it is getting parcel support that writes its node with `writeValue`, so this node has to become Parcelable too. Otherwise `writeValue` on it fails at runtime instead of at compile time.

I am following the shape used for the sibling models in this tree. It has a static `CREATOR` pointing at the `$1` creator class, a package-private constructor taking a Parcel plus a `byte` marker so it cannot clash with other constructors, and a static `readParcelBuilder` that fills a fresh Builder and hands it to the existing Builder-based constructor. Going through the Builder rather than setting fields directly keeps the usual construction path, including whatever the Builder constructor does. That constructor's visibility and the `$1` creator class both still need a look. So does whether the class already declares Parcelable and `describeContents`, probably through its base type or interfaces. Two small helpers do the reading. `readParcelValue` does an unchecked cast of `readValue` using this class's loader so nested models resolve. `readParcelList` turns the List that `readValue` gives back into an `ImmutableList`, and passes null through unchanged.

Order is what can go wrong. The read side fills builder fields in the order the Builder holds them: city, category, locatedIn, photo, firstText, secondText, thirdText, then fri, mon, sat, sun, thu, tue, wed hours, then objectType. `writeToParcel` has to emit the getters in exactly that sequence. The mapping is not obvious from the names. `getCategoryPageModel` feeds `category`, `getParentPlaceModel` feeds `locatedIn`, and `getStreet`, `getText`, `getZip` feed `firstText`, `secondText`, `thirdText`. The generic names are unclear, so I want to confirm in the Builder that each getter really backs that field. The crowdsourced node model uses its own Builder's ordering, starting with objectType. That order is different and must not be copied over.

Edge cases come next. Any of the fields may be null, and `writeValue` and `readValue` handle null. The list helper keeps a null list null instead of turning it into an empty list. An empty list comes back as an empty `ImmutableList`. Each nested value (the city, category page, parent place and photo models) must itself be Parcelable or some other type `writeValue` accepts. The list elements for the hours must be too. I should check those types, since some probably still need the same treatment. The unused `readParcelList` on the single-field edges models is harmless.

A test should round-trip a fully populated node through a Parcel: write, reset the data position, read with `CREATOR`, and compare every getter. The three text values and the hours lists land on the right days only if the order lines up. A second case should leave everything null, to show nulls survive and the list getters stay null. A third case should put the node inside an edges model and round-trip that, to prove the nesting works.